The text segmenter misbehaves in line mode. Setting new text treats the layout result as a word break iterator, and the line lookup reads a line index as if it were a character offset, so it lands on the wrong line. Line segmentation should work as callers expect.

In setText, the default branch of the switch on mode always casts impl to BreakIterator and resets it with the new text. In line mode, impl holds the TextLayoutResult, so that cast probably throws a ClassCastException. I will have the default branch only store the text, since the layout result has nothing to reset, and move the BreakIterator reset under case 1, the word mode. Whether other modes reach the default and still rely on that reset needs a look before I commit to it.

In the line-bounds method, the caret argument goes through layoutResult.getLineForOffset(caret). Callers already pass a line index, so this maps the index again as if it were a character offset. I will use caret as the line directly. I will keep the uninitialized check on layoutResult, because the method still reads it. A test should cover setText in line mode without a crash, and bounds for line N with N well below the text length.